The location request codes 185 and 9000 are written as bare numbers in several fragments and an activity. They should come from one shared, named definition tied to the location provider. Today a change to either code has to be hunted down in every caller, and a missed one means results silently stop reaching the location provider.

Right now CommonQualityFragment sends permission results to locationProvider only when requestCode equals 185. It sends activity results only when requestCode equals 9000, and that check runs after the super call. CommonFileBaseFragment and CameraCaptureActivity compare against the same literals. These numbers have to match whatever codes the location provider uses when it starts its permission or resolution requests, but nothing in the callers makes that link. I'll point each comparison at LocationProvider.LOCATION_PERMISSION_REQUEST and LocationProvider.CONNECTION_FAILURE_RESOLUTION_REQUEST. I'm not adding a separate constants class, because the provider owns these requests.

Those constants have to hold exactly 185 and 9000, and they need to be compile-time constants so the switch case in CommonFileBaseFragment still compiles. The Kotlin activity compares them in a plain if, so it needs them reachable but not as constants, probably through const val or static fields. I still need to check how LocationProvider itself issues the requests and make it use the same constants. Behaviour should stay the same. A test should check that a permission result with 185 and an activity result with 9000 reach the provider, and that other codes, such as case 10, do not.